The GetRoomMembersQuery response adapter calls helpers that do not match the Apollo adapter contract. It reads the room member edge fragment through a nonstandard `readFrom` call, and it calls `possibleTypes(...).evaluate` with the wrong arguments. As a result the generated adapters do not compile against the current Apollo API. The goal is to get this query's adapter building and parsing room members correctly again.

Right now the Edge adapter in GetRoomMembersQuery rewinds the buffered reader and hands it to `RoomMemberEdgeFragment.readFrom`. The sibling adapters are moving to the standard `Adapter` methods `fromJson` and `toJson`, so a `readFrom` entry point is probably no longer something to rely on. I will switch this call to `fromJson` with the same reader and `customScalarAdapters`. That way every fragment is consumed through one API, instead of keeping a separate helper name just for this file. Behaviour should not change: the fragment still reads from the rewound reader, so its fields sit flat beside `__typename`.

The second problem is the `possibleTypes("MyChatRoom", "JoinedGroupChatRoom", "DirectChatRoom").evaluate` guard. The `evaluate` signature it calls apparently expects one more trailing argument, and I will pass `null` there. I still need to check what that parameter means in the Apollo version we use, so I can be sure `null` leaves the type check unchanged. A test should parse a room of each listed typename and confirm the members fragment gets populated. It should also parse some other typename and confirm `onJoinedChatRoom` stays null.